On the Tmall ("天猫") cash-back channel page, every reload of the product list appends the navigation guides and middle banner images again, so they repeat. After a reload the page should show each guide and each image once, exactly as on first load.

In TBSaveMoneyViewModel, the response handler that fills the page calls guideAdapter.addData(tmdaohangnew) and middleImageAdapter.addData(middlebannernew) whenever those lists are non-null. That handler runs again on each reload, probably the refresh triggered through RxBus. addData appends, so the old entries are kept and the new ones pile on, and each refresh adds another copy. I could clear the adapters before the request or track a first-load flag. Replacing the contents with setList is simpler and puts the server's latest list on screen. The null checks stay as they are, so a response missing either list leaves the current items alone. I still need to check whether other adapters in the same handler also append.

The test opens the Tmall channel through ARouter with title "天猫" against the fake backend. It waits for products and records the guide and image counts. Then it posts the RxBus message 16711681 / -16711681, which should trigger a reload. It waits until another gettaobaoGoodsCode request reaches the backend and asserts that both counts are unchanged, which would fail if entries were still appended.